The credit-line confirmation screen for update and cancel flows is out of step with the shared agreement table layout. That layout is now also used by the original details screen and the presenter screen. This screen still points at the old view names for the title, the total row, its separator and the list, and it still uses the old comments call. It needs to follow the new layout so it builds again and looks like its sibling screens. When there is exactly one credit line, the whole total row should be hidden, not just one text in it.

Right now, in onCreateView, CreditLineDetailsFragment2 reads the agreement include through names the layout no longer has. It uses titleView for the title. For the total it uses a summaryTable row with valueText, codeText and nameText. It uses a secondaryText view and an itemsList recycler. When creditLine has a single credit line, it hides only summaryTable.valueText and secondaryText. Otherwise it colours codeText and nameText with t14 and fills them with the "done" table title and the total amount. Further down it calls setCommentLines on whichever comments view is active.

The cause is that the agreement include was restructured. Its title is now titleText. The total row is a nested listItemBinding with container, label and value. The separator is separatorView and the recycler is listView. CreditLineDetailsFragment has already moved to those names through its agreementInclude, so this fragment is the one still on the old names. The comments component has the same issue. CreditLinePresenterFragment now calls setDirectionalText(disclosure, 2), so I make the same call here with the same arguments.

I follow CreditLineDetailsFragment exactly instead of inventing my own mapping. In the single-line case I hide listItemBinding.container, not just the value text. The old code left the code and name texts in place, which probably showed a half-empty row. Hiding the container together with separatorView removes the row cleanly and keeps the two details screens the same. In the multi-line case the label takes the old codeText role (the title string) and value takes the nameText role (the total amount), both still coloured t14. The title keeps choosing between the cancel and update strings based on isCancelMode.

The list setup keeps its shape and only moves from itemsList to listView. That covers the LinearLayoutManager, the divider decoration with showLastDivider, setHasFixedSize and the CreditLineDetailsAdapter built from the quote. The quote is still read synchronously from loadQuote(isCreateMode). Other fragments that bind the same include or the comments view still need a look, because any that still use the old names or setCommentLines will break the same way. The popup and the adapter are also changing around this, so I check that the layout ids I depend on really exist in the credit_line layouts.

A test should cover several things. With one credit line, the total container and the separator are both GONE. With two or more lines, the label shows the done-table title, the value shows getCreditLineTotalAmount(), and both use the t14 colour. The title string should follow cancel versus update mode. The listView should have the adapter and the item count from the quote. The active comments view should receive the disclosure text with the value 2.